The bottom navigation view reads its custom XML attributes by raw numeric position (0, 1, 2, 3) instead of by name. If the styleable declaration is reordered or extended, the tab titles, text size and colours quietly pick up the wrong values. The code should read each attribute by its declared name so it stays correct whatever the attribute order. It should also be easier to read, with no change in behaviour.

In `loadAttributes`, `TransparentBottomNavigation` calls `typedArray.getString(0)`, `getDimension(3, 15f)`, `getColor(1, …)` and `getColor(2, …)`. Those indices only line up with the tab titles, text size, normal colour and selected colour if the `TransparentBottomNav` styleable is ordered in a particular way. The generated `R.styleable.TransparentBottomNav_*` constants already encode each attribute's position. Reading through `_navTabs`, `_navTextSize`, `_navTextColorNormal` and `_navTextColorSelected` ties every read to its name, so reordering the attributes can no longer mix them up. I keep the same fallbacks. I swap `Color.parseColor("#FFFFFF")` for `Color.WHITE` because it is the same value and skips a string parse. I leave the grey default as a parsed string because there is no named constant for it.

In the tab-selection loop I rename `childAt` to `child` for readability. The cast to `TextView` and the scaling stay as they are. Other custom views use the same index pattern and should get the same treatment. A test should inflate the view with each attribute set, and also with none set, and check the titles, the size, both colours and the defaults of 15f, #B7B3A3 and white.